The Dagger factory classes name their provider fields and parameters after things they have nothing to do with. In SortFactory, the NotebookCache provider is called sorterProvider, the NotebookConverter provider nameProvider, and the NotebookApiDelegate provider settingsProvider. The same mismatch runs through the sibling factories. Anyone reading get() cannot tell which dependency goes into which slot without checking the generic types. That makes the wiring notes in the comments hard to follow. Each provider should be named after the type it supplies, and behaviour should stay exactly as it is.

Today SortFactory holds three providers named sorterProvider, nameProvider and settingsProvider. It passes them through the constructor and the static create method, and get() hands their values to newInstance. The names don't match the types they provide: NotebookCache, NotebookConverter and NotebookApiDelegate. The comment in get() says SortSettingsFactory also takes a NotebookConverter, so an unscoped binding gives the helper and the delegate separate converters. I can only check that against the code by working out that "nameProvider" is the converter. The misleading names are the whole problem here; nothing about the logic is wrong.

I'll rename each field and its parameter after the provided type: notebookCacheProvider, notebookConverterProvider and notebookApiDelegateProvider. I'll apply this in the constructor, in create and in get(). I'm only renaming, not reordering the parameters, so positional calls to create and the constructor keep working. The order of arguments into newInstance stays the same too.

The same renaming has to happen in SortControllerFactory, SortSettingsFactory, PairFactory and RepositoryFactory so the names are consistent across files. SortControllerFactory's class comment mentions settingsProvider by name, so it must move to notebookApiDelegateProvider as well. The other comments in get() are prose about scoping and can stay as they are. Fields that are already accurate, such as processorProvider and preferencesProvider, stay unchanged. I still need to search the project for comments or callers that use the old names as named references.

Since behaviour is meant to be identical, tests should pin that each get() still passes the right provider's value into the matching newInstance slot. Mock providers returning distinct instances would catch an accidental swap during the renaming.